Code that needs the application context reaches the same holder in three different ways: through its singleton instance, through a get() call, and through getAppContext(). This inconsistency makes call sites harder to read and to change. Every call site should use a single static getContext() call.

In getCacheSize the context is fetched four times through AppContextHolder.INSTANCE.getContext(). It is used for the internal files dir, the internal cache dir and, when Environment reports MEDIA_MOUNTED, the external files and cache dirs. The holder is reached through other spellings elsewhere too. TemplateUtils and Md5Utils also go through INSTANCE. MediaPathUtils, EmojiDataMgr and ClipThumbnailView call get(). MediaUtils, AiFeatureView and MivoViaEditVideoView call getAppContext(). I am settling on one static getContext() and switching every caller to it. The Kotlin caller in EmojiDataMgr should still compile with the plain call, probably through a JvmStatic-style exposure, but I need to confirm that on the holder itself.

Behaviour here should not change. The null checks on the external dirs and the mount check stay exactly as they are. Only the accessor path differs. The other callers matter more, because any spelling left behind breaks once the old entry points go, so I need to search the whole project. A build that compiles every module is the main guard. A simple test could confirm that getContext() returns the context the holder was set up with.